The response callbacks in XiaoJieLanMuActivity are hard to read. Almost every call into the activity is preceded by a throwaway local (xiaoJieLanMuActivity, xiaoJieLanMuActivity2 and so on) that only holds this.activity for one statement. This makes the flow of loading a lesson hard to follow: setting the cover, fetching chapter detail, counting a play and checking collection and like state. Tidy these callbacks so they read directly against the activity, with exactly the same behaviour, call order and arguments. Reviewers can then see what each step does at a glance.

In the success handler, the code takes the first record from the LmxjBean result and stores it as recordsBean. It then copies the cover URL, calls setCover, getChapterDetail with chapterSubId and thematicSubId, and playNumAdd with either thematicSubId (when chapterSubId is empty) or chapterSubId. After that it calls getXiaoJie, initZyRv and initFjRv. If the user id is non-empty it calls myCollectionId and appLikeListId, otherwise it toasts "请先登录". setLikeCollectionSum runs either way. Each numbered local is just this.activity, read once and used twice, so it adds nothing except noise.

I'll replace each local with a direct this.activity reference. This is safe because the activity field isn't reassigned between reading it into the local and using it, so the values passed stay the same. I considered keeping one local for the whole method. Using this.activity consistently matches the lines that already do so, such as setCover and getXiaoJie, and keeps the style uniform. The sibling callback in XiaoJieLanMuActivity$6 has the same pattern around getCourse(classId), so I'll tidy it the same way. Its existing comment about running last after classId is assigned must stay true, and call order there doesn't change.

Edge cases are unchanged. get(0) still throws on an empty records list, as the comment says, and I'm leaving that behaviour alone here. The ternary is untouched: only the chapterSubId branch appends "". The login branch and the unconditional setLikeCollectionSum keep their comments and order. A test should pin the observable sequence. For a single-record response it should check that cover equals the record's coverUrl, and that playNumAdd receives thematicSubId when chapterSubId is "" and chapterSubId otherwise. It should also check that collection and like lookups happen only with a logged-in user id, and that setLikeCollectionSum fires in both cases.